The share-template test only checks that the material's copy text and the "复制文案" button appear. Nothing exercises "下载图片", so a broken picture download could ship unnoticed. The test should tap it and confirm that the pictures are fetched and saved, which shows up as the download-complete tip dialog.

Right now the test on the task tab takes a screenshot and asserts that the screen text contains "拍视频不用背台词" and "复制文案". Then it goes straight to finding the row for "口播达人都在用的提词工具". Saving the material's pictures is a user-visible action with no coverage at all. The visible sign that it worked is a dialog, and the dialog class is probably `DownLoadCompleteTipDialog` in `com.app.remind.words.dialogpop`.

The download is asynchronous, so I tap "下载图片" with `Jobs.click` and wait with `Jobs.waitFor` until `ShadowDialog.getLatestDialog()` is that dialog type and is showing. A single check straight after the click would be flaky. I dismiss the dialog afterwards so it can't block the later row lookup and the parent walk up to the `RecyclerView`. The fake network backing these tests probably needs to serve the image responses, and that still needs a look.